When signing up by email from the sign-up selection dialog, the progress dialog stays on screen forever if the request cannot be created. The completion callback can also crash if the fragment has already left its activity. Both failures should clean up and exit quietly.

Right now nxComSignUpByEmail shows progressDialog before the service info request is built. The only place that dismisses it is the request's onComplete. When the factory returns null, execAsync is never called, so onComplete never runs and the spinner is stuck. The existing comment even states this behavior. I'll add an else branch to the null check that dismisses the dialog if it is showing, and update the comment to match. I prefer that to moving show() after construction, because it keeps the current ordering and the point where the dialog becomes visible.

Separately, onComplete calls getActivity().runOnUiThread. The callback is async, so the fragment may be detached by then, getActivity() returns null, and this throws. I'll return early in that case, after the dismiss that already precedes that call. Tests should cover a null request leaving no visible dialog, and a completion arriving after detach not crashing.